In MoreFragment, the click handlers for ATM finder, manage card and edit profile are collected in the fragment's lifecycle. When the view is destroyed but the fragment survives, or the view is recreated, these collectors outlive it. That can pile up duplicate handlers or keep old views alive. The click handling should stop when the view goes away.

Right now the debounced click flows from tvAtmFinder, tvManageCard and tvEditProfile go through scopedClickAndDebounce() and are launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. A fragment on the back stack loses its view but keeps its lifecycle, so when the view is rebuilt this setup code probably runs again and starts a second set of collectors. The old collectors are still bound to the dead views. Using viewLifecycleOwner.lifecycleScope ties each collector to the view it observes, so it is cancelled in onDestroyView. I also need to reword the nearby comment, which currently says the fragment's lifecycle scope.

Other collectors further down, such as spendInsightViewModel.collectStateProperty, still need a look to see which scope they use. A test should navigate away from the fragment and back, tap a row once, and check that only one activity is launched.